FotoplaceData's equality ignores every field, so any two instances count as equal. Putting items with different ids into a HashSet or using them as map keys collapses them into one entry. Two objects should be equal only when their ids match.

Right now FotoplaceData.hashCode builds a HashCodeBuilder with nothing appended, so every instance gets the same constant hash. Its equals builds an EqualsBuilder with no fields, so it reports true for any other FotoplaceData. Together these make a HashSet treat all items as duplicates. The id is the natural identity, so I'll append getId() in both hashCode and equals, keeping the two methods consistent. I could compare every field, but that would make equality shift whenever mutable display data such as createtime changes. Using only the id matches how records are identified. EqualsBuilder and HashCodeBuilder already handle null ids. The equals method casts obj straight to FotoplaceData with no null or type check, and that still needs a look.

For the test, I'll extend the existing FotoplaceDataTest. It creates two instances with ids "A" and "B", puts both into a HashSet, and asserts the set's size is 2. That confirms distinct ids are no longer merged.